The premium card on the home screen has two destinations. A student who has premium should land on the membership status page. A student without premium, for example one whose free trial has ended, should land on the premium landing web page. Today the host tests only cover the first case, so nothing checks that a non-premium student is routed to the landing page, or that the landing actually loads the configured URL. I want a test that pins down this path end to end, so that a regression in the card's routing or in the landing's URL loading gets caught.

The test class covers the membership status page as the home's premium card opens it. The existing tests use a StubServer to sign a student in and serve a `premium_status` home widget. They set the premium status through a reflective `setStatus` helper on `deepLink.premiumManager` and then check navigation. The class javadoc describes only PremiumStatusActivity, so the landing flow has no coverage at all. I'll widen the javadoc to name PremiumWebActivity too.

The new test follows the same setup. It signs in "access-7" with the stub server and registers the premium widget with a null `linkUri`, so that the card has to decide where to go itself and cannot just follow a link. The landing URL is probably read from the `LocalData_student` shared preferences under `qanda_premium_membership_landing_web_url`. I'll write that key to point at the stub server's `premium/landing` path, so the test can tell where the WebView ends up. Seeding preferences directly is simpler than routing config through the server. My guess is that this is how the app persists remote config, but I should confirm that key name against the code that reads it.

The order matters. I create DeepLinkActivity with a `qandadir://notification` link, save tokens, and drain its started activity. Then I build MainActivity and wait for the card with a small `premiumCard` helper. That helper walks the children of the `viewBottomSheet` RecyclerView and returns the first child whose `premiumText` view is shown. Only after the card exists do I set the status to `PremiumStatus.NotUsing.FreeTrialExpired.INSTANCE` and idle the main looper. That way the card reflects the non-premium state at the moment of the click.

After the click, MainActivity may start more than one activity, so I can't just take the first intent. I drain `getNextStartedActivity` and keep the one whose component is PremiumWebActivity. Asserting that it is non-null is the first check. Then I build PremiumWebActivity from that exact intent, find its `webview`, and await `getLastLoadedUrl`. I use `startsWith` against the configured landing URL rather than equality, because the page probably appends query parameters. I also assert that `isPremiumUsing()` is still false, so that opening the landing doesn't change the premium state. The `startsWith` check needs `assertTrue` imported.

The test should pin down three things: a non-premium student's card opens PremiumWebActivity, the landing loads the URL from preferences, and the premium flag stays off. No production code changes here. If the test fails, that points at the card's routing or at the landing's URL handling.